The live PGC screens (the player, finished, setting, channel selection and comment setting activities, plus the living list and square fragments) cast every view lookup by hand, for example `(ImageButton) findView(...)`. In the player's view setup alone there are dozens of these, and each one restates a type the field declaration already gives. The casts are noise, they hide the real work in `initViews`, and they are easy to get out of step with the field types. The view lookups in these screens should read without explicit casts, and behaviour should stay exactly the same.

Right now `initViews` in the player activity assigns over fifty view fields, and every one looks like `videoContainer = (RelativeLayout) findView(R.id.rlVideoPlayer)`. The same pattern shows up in `initAudienceList`, in the `refreshLayout` lookup for the comment pull-to-refresh, and across the other live PGC activities and fragments. Each cast just repeats the declared type of the field or local on the left. The result is a long wall of type names that makes it hard to see which id goes to which field.

The casts exist because `findView` hands back a plain view type. For the casts to go away, `findView` in the shared base activity and base fragment has to infer its return type from the assignment target. The usual form is a type parameter bounded by `View`. That base-class signature is the one thing this cleanup depends on. I still need to confirm it is in place for both `BaseActivity` and `BaseFragment`, and for `SimpleBarRootActivity` if it has its own lookup, before dropping the casts here. Once the signature is generic, each call site becomes plain `findView(R.id.x)`, with the type coming from the field.

I considered a few alternatives. View binding or a binding library would remove the lookups altogether, but that is a much larger change to the layouts and the build for what is meant to be a mechanical cleanup. Moving to `findViewById` directly would also need a compile SDK where it is generic, and it would bypass whatever `findView` does in the base classes. Keeping the existing helper and letting inference do the work changes the least.

Runtime behaviour should not change. With an unchecked generic return, a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The failure point is the same line, only the message origin differs.

There are a few spots to check:
- Calls whose result is not assigned, such as `findView(R.id.ivBack).setOnClickListener(this)` in the fragments, infer `View`, which is enough there.
- Locals like `LabelLayout chooseChannelLayout`, `EdittextLayout titleLayout` and `ListView listView` infer from their declared types.
- `commentList` uses an id from another module's R class, `com.syvolin.alertui.R.id.recyclerView`. That keeps working because only the return type changes.
- If a `findView` result is ever passed straight into an overloaded method, inference could turn ambiguous and would need an explicit type witness. I don't expect that in these screens, but the compiler will tell me.

I will leave the casts on `getDescriptionView()` alone, in the comment setting and Weibo layout code. Those are not `findView` calls and still need them. The same goes for `iconView`, which is cast to `CircularImageView`.

Since nothing about behaviour should change, the check is that everything compiles and each screen still inflates. A test worth keeping would launch the player activity and confirm the fields assigned in `initViews`, such as `videoView`, `danmakuView`, `commentList` and `refreshLayout`, are non-null and of the expected classes. That would catch any id/type mismatch the compiler can no longer flag. A lighter smoke run over the finished, setting, channel selection, comment setting, living list and square screens would cover the remaining call sites.